The parameter-import path for the ultrasonic weather device uses misleading parameter names. The basic-param fragment calls the imported bean `checkBean` and its parameter map `cache`. The activity's import subscriber calls the same bean `dataBean`. The map is not a cache, and the bean is not a check result. These names make the import flow harder to read and maintain. I want them to describe what they hold, consistently across the fragment and the activity, with no change in behavior.

Today `importDicParamModule` in the main activity receives a `DeviceParamsModuleBean` named `dataBean`. It checks that the device type is 2020 and hands the bean to the fragment's `importParam`, where the same object is called `checkBean`. `importParam` passes `getParamInfo()` to `putDataForView` only if `edit_address` is non-null. `putDataForView` calls the map `cache`. It sets the URL, port and data-frame fields from ids 20, 21 and 19, and selects the 485 baud rate from id 3486. The word "cache" suggests stored state that might be stale, but the map is just the imported parameter info. The two different names for one bean hide the fact that it is the same object passing through.

I'll rename the bean to `deviceParamsModuleBean` in both the fragment and the activity, and the map to `paramInfo` to match the `getParamInfo()` accessor it comes from. Renaming only within the fragment would leave the activity's `dataBean` inconsistent. Adding wrappers or new types would be more than a naming problem calls for. All of these are local parameters, so nothing outside these two methods refers to them and no callers need updating.

Behavior must stay identical. The null-view guard still drops imports made before the views exist. Each field is still set only when its key is present. `Long.parseLong` still needs decimal digits and `rates.indexOf` still needs a matching entry, and I'm not touching either. Existing tests for the 2020 device-type branch and for partial imports should pass unchanged. Compiling is the main check.